The circle screen tests stop short of what a user actually sees and what the server records. On a news row, nothing checks that the category label reads "资讯". After upvoting the newest stock pick, nothing confirms that the vote reaches the backend. On the share list, nothing checks that tapping a row's first action area opens its popup. Regressions in any of these would go unnoticed. The tests should cover all three.

The news test in CircleTest already checks the row content and the local vote counter in tv_ta. It then polls getShareDetail until ZHANFLAG becomes "1", so the vote is confirmed on the server. It never checks the label in tv_lev, so I'll assert that it reads "资讯" for the item at position 1. The stock-pick test is weaker. After clicking ll_04 it only checks that tv_ta shows "1", then goes on to the oldest pick at position 6. The upvote is never shown to reach the server. I'll mirror the news test: read the RECOMMENDID of the item at position 1 from the adapter, then waitFor trade(Params_common.getStockDetail(...)) to contain "\"ZHANFLAG\":\"1\"". The id has to be captured into an effectively final local before the lambda, and it has to come from the adapter item, not the view. Polling with waitFor, rather than asserting once, allows for the asynchronous request.

In the ShareActivity test, before the item click that opens the detail screen, I'll click ll_01 on the first row. Then I'll assert through shadowOf(app).getLatestPopupWindow() that a popup is showing. I'm assuming ll_01 is the control that opens a popup, which still needs a look. The popup probably doesn't block the later performItemClick, since that goes through the ListView directly. I'll check that the next-activity assertion still holds.